Tidy the listeners on the user-name autocomplete box in the approved-users dialog. They use generated parameter names like arg0 and arg2 and a needless cast of the adapter, which make them hard to read. The wanted result is clearer, idiomatic code with identical behaviour: picking a suggestion still fills in that user's ID.

The item-click listener on txtUserName takes parameters named arg0 through arg3. It wraps arg0.getAdapter() in an explicit cast to android.widget.Adapter before calling getItem(arg2). That cast is redundant, because AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem can be called on it directly. The Adapter import exists only to support that cast, and the TextWatcher's afterTextChanged also has a placeholder arg0. None of this is a bug, but it reads like boilerplate nobody owns.

I'll rename the parameters to parent, view, position and id, matching the platform's own naming. I'll call parent.getAdapter().getItem(position) without the cast, rename the Editable to s to match its sibling callbacks, and drop the now-unused import. The cast to User and the null check stay as they are, as does setting the text to u.getUserID(), so behaviour is unchanged. A quick check is that the file still compiles without the import. A manual or UI test should confirm that choosing a suggestion still puts that user's ID in the box.